The hand-written GraphQL operations, including MoreLikeThisQuery, no longer compile against the Apollo Android runtime we are moving to. That runtime's API shape around operation variables and data wrapping has changed. These operations need to build and parse responses again, with unchanged results for callers.

Right now MoreLikeThisQuery creates its variables as an anonymous implementation of Operation.Variables, as though it were an interface. It also overrides wrapData with a non-null Data parameter and return type. The newer runtime probably makes Variables an abstract class that needs a constructor call, and declares wrapData over nullable Data. So the object expression has to call the supertype constructor, and the override has to take and return Data?. Data is still passed through unchanged.

The mappers have the same problem. ProductList.items and Item.genres are presumably typed as lists of non-null elements, but the reader now seems to hand back lists with nullable elements. I'll map each element with !! so the model types stay as they are, which saves touching every consumer. The catch is that a null entry in a server list will throw while parsing. Every other operation class needs the same variables and wrapData edits. A test should parse a sample response and check that items and genres come through intact.